In the moment pager, when a moment has no media, its preview image and top background can show a picture from some other moment. The same happens to the avatar of a user who has none. This occurs when pages or views are reused. Each image should show the configured placeholder or empty state whenever the item has no media or no avatar, so users never see another moment's picture.

In MomentVPAdapter, the media preview (rela_media_iv), the top background (iv_top_bg) and the user avatar (iv_user_avatar) are loaded only when StringUtil.isNoEmpty passes on item.media or item.userAvatar. If that check fails, nothing touches the ImageView. Any bitmap already in it stays, and so may an image load still in flight for an earlier item. If the adapter or the image loader reuses views, or a pending request finishes late, a moment with no media can show someone else's picture.

I want the empty case to go through the same loader instead of calling setImageDrawable directly. I plan to call ImageLoaderUtil.loadImageByOptions with the same options (firstMediaOptions or avatar_options) and a null URL. My expectation is that the loader then cancels any pending task for that view and shows the options' empty or fail image. That keeps the fallback consistent with the configured placeholders. I still need to confirm that loadImageByOptions accepts a null URL without throwing and that these options define an empty-URI image. A test should bind an item with media and then one without to the same view, and check that the second shows the placeholder, not the first item's image. The same check applies to the avatar.